The API-call tracing for listener callbacks still goes through the old internal event logger in com.evridor.common.internal. Callback tracing should move to the shared SegmentLogger from tellanex across the search, geocode, route-summary and image listeners. The goal is one logging path, and each callback still has to be bracketed by codes 2 and 3.

POISearchListenerImpl.onResponse wraps the call to POISearchListener.onLocalSearch in two calls to NbiEventLogger.logApiCall. Code 2 is logged before the callback and code 3 after it, both under "POISearchListenerImpl.onLocalSearch()" with an empty detail string. Both calls are gated on LtkConstants.LOGGING_ENABLED. The same pattern repeats in the weather, fuel, geocode, reverse-geocode, image and route-summary classes. Route-summary uses codes 0 and 1 for API calls. I'm moving all of them to SegmentLogger.logNbiApiCall. I'm deliberately not adding a local forwarding wrapper around NbiEventLogger, because that would keep the old path alive.

The byte codes, method-name strings and LOGGING_ENABLED guards stay exactly as they are, so logs remain comparable after the switch. Only the import and the call target change. Any remaining NbiEventLogger users elsewhere in the project still need a look. A test should check that with logging enabled, onResponse emits code 2, then the listener call, then code 3, in that order.